The workreport fragment still imports Nullable, CoordinatorLayout, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the old android.support libraries. The project is moving to AndroidX, and this fragment has to compile against AndroidX artifacts and behave exactly as it does today.

This fragment in the workreport package pulls five classes from the support library: Nullable from android.support.annotation, CoordinatorLayout from android.support.design.widget, SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build drops the support artifacts for AndroidX, these imports no longer resolve. The other fragments in meeting, punch, filemanager and servicealliance are being moved the same way at the same time. Mixing the two namespaces would mean keeping Jetifier or duplicate dependencies around, so a full switch is cleaner.

Each import maps one-to-one onto its AndroidX home. Nullable goes to androidx.annotation, CoordinatorLayout to androidx.coordinatorlayout.widget, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and the two RecyclerView classes to androidx.recyclerview.widget. The class names are unchanged, so the body of the file should need no edits. Plain android.* imports such as Activity, Bundle and MotionEvent stay as they are.

The layout XML for this fragment probably names these widgets by fully qualified class. It needs a look, because an old android.support tag would inflate-fail at runtime rather than at compile time. Any adapter or base class the fragment extends must also be on AndroidX, or the type signatures won't match. A test should build the module and inflate the fragment's view, to confirm the refresh and list widgets are found and scrolling still works.